When a payment invoice application moves a settlement order forward, the related order records should be marked as committed, and the update should carry the caller's tenant. Without the tenant, a multi-tenant deployment can update the wrong data or fail to scope the change. The invoice-apply flow needs one consistent way to push this committed state for a given settlement order and tenant.

This service already builds a `FscUocOrderRelUpdateAtomReqBO` inline in one place, sets the oper type to `FSC_ORDER`, and calls `fscUocOrderRelUpdateAtomService.dealRelUpdate`. That request does not set a tenant. Other services have their own private `syncOrderStatus` helpers: the bill upload one sets `BILLED`, the invoice sign one sets `SIGN`, and the service-bill create one sets `COMMITTED` and the tenant on the comb request. I will follow that pattern and add a private `syncOrderStatus(Long fscOrderId, Long sysTenantId)` that sets `FscConstants.FscRelStatus.COMMITTED`, `FSC_ORDER` and `setSysTenantId`, then delegates to the atom service. The tenant is passed in explicitly rather than read from a request object, so any caller can use it.

Like the sign service's helper, this one ignores the response from `dealRelUpdate`. A failed relation update therefore will not abort the apply. The service-bill path does check for "0000" and throws, so I should confirm that not failing is acceptable here. I also still need to look at where the apply flow calls this helper and whether the existing inline update should switch to it. The fastjson `JSONObject` import is not used by this helper. A test should assert that the request carries the given order id, `COMMITTED`, `FSC_ORDER` and the tenant id.